When an imported result introduces a new detector, the default device-user record it gets ends on 2099-12-31. Other imports give an exclusive end of 2100-01-01, so the records disagree, and the final day could drop out of range. They should all share the same exclusive end.

Today createDeviceUsersForSNAndDeviceType fills a 14-slot array with empty strings. It sets the serial number, the type, the localized "Active" status and a date range of 2000-01-01 to 2099-12-31, then calls createNewRecord. The comment says this range covers every test time. But the stored EndDate is exclusive, so 2099-12-31 actually ends the range a day early. It also differs from the end the other import paths probably write, which is 2100-01-01. The fix is to store 2100-01-01 and note the exclusive meaning in the comment. I considered changing how the end date is compared at query time instead, but that would touch every reader and could shift the records the other imports already write.

Other code that still reads or writes 2099-12-31 needs a look. A test should import a new detector, for example KA3000001, and check that exactly one DeviceUsers row exists with that serial number and EndDate '2100-01-01'.